In DeviceUtil, isWebpData takes a parameter named gifData, and its javadoc uses the same name. That is misleading, since the method checks for WebP, not GIF. The parameter should carry a neutral image-data name so callers and readers are not confused. Behaviour must not change.

Today isWebpData accepts a byte array called gifData. When the array is not null, it decodes the first 16 bytes as UTF-8. It returns true only if "RIFF" sits at index 0 and "WEBPVP8 " sits exactly at index 8. For an array shorter than 16 bytes, the String constructor throws, the catch swallows the exception, and the method returns false. The name gifData probably came from a sibling GIF check and was never adjusted. It suggests the input must be a GIF, which contradicts what the method tests.

I will rename the parameter to imageData in the signature, in the null check, in the String construction and in the @param tag. A Java parameter rename does not affect callers, so nothing else needs to change for it. The logic, the comparisons and the exception handling stay the same. A test should show that the outcomes do not change: null input gives false, input shorter than 16 bytes gives false, and a valid "RIFF....WEBPVP8 " header gives true.